The mask bits in OptionsState.copy skip the argument order: count, scale, value, quality, extra are passed in that order, but bit 4 keeps quality and bit 8 keeps value. Callers who assume the bits follow the arguments keep the wrong field. Bit 4 should keep value and bit 8 should keep quality, with the documentation saying the same.

Today copy builds a new OptionsState and takes each field from the old state when its mask bit is set. The class comment matches the code: 1 count, 2 scale, 4 quality, 8 value, 16 extra. Yet the parameters run count, scale, value, quality, extra, so the third and fourth bits are the only ones out of order. That invites mistakes. A caller who passes 4 meaning "keep the value" gets the old quality instead, and the value comes from the argument. I could reorder the parameters to fit the bits, but every call site would then have to swap arguments of different types. Moving the two bits so each bit matches its argument position is the smaller and clearer fix, so I change the code and the comment together.

Any caller that passes 4 or 8 alone, or in a combination that has one but not the other, now behaves differently. Each of those probably needs a look and maybe a new mask. Masks with both bits or neither, such as 12, 31 or 0, behave as before. A test should check that mask 4 keeps state.value and takes the given quality. Mask 8 should do the reverse. Mask 31 should return every field from the old state, and mask 0 every passed argument.